The lazy-list item lambdas in the sign-up, order and market list screens still depend directly on the Kotlin standard library's lambda base class, function interface, null-check helper and Unit singleton. The project is moving these item bodies onto its own internal runtime equivalents under com.igaworks.adbrix.internal. The agreement-section item of the overseas user info screen should follow suit, without any change to what it renders or when it skips.

Right now gc extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. Its invoke casts the three arguments to LazyItemScope, Composer and a Number. It checks the scope with Intrinsics.checkNotNullParameter under the name "$this$itemWithErrorMessage", skips when (intValue & 0x51) == 16 and the composer can skip, and otherwise composes the agreement content from the view model, state and context. It returns kotlin.Unit.INSTANCE. Sibling items like CategorySelectorItem, p1, q, o, PartnerStoreChipItem and BookmarkFilterChipItem are being switched in the same way, so gc has to match. Otherwise it stays tied to the stdlib types while the callers probably expect the internal ones.

I swap only the four runtime touchpoints. The superclass becomes xp.u, the interface becomes wp.q, the null check becomes xp.s.f with the same parameter-name string, and the return value becomes ip.w.a. I leave the skip mask, trace calls and content calls alone. I still need to check that xp.u, wp.q, xp.s.f and ip.w.a really play the roles of Lambda, Function3, checkNotNullParameter and Unit. I also need to check that whoever invokes gc accepts a wp.q and ignores the returned value. A test should confirm that a null scope still fails with the same parameter name, and that the item still composes or skips as before.